On the master data screen, a picked company logo is decoded at its full size. A large camera photo therefore costs far more memory than a small logo image needs, and it can exhaust memory on weaker devices. The logo should be read at a reduced resolution that is still enough for the report. Separately, if the screen is rotated while the settings tab is open, tapping Save afterwards does not reliably store the report settings. Settings must save correctly after a rotation.

The logo picker decodes the chosen image with no size limit. Reports fit the logo into 250 x 50 pt, so a multi-megapixel photo is wasted memory. I plan to read the image bounds first and then decode with a power-of-two sample size that keeps both sides at or above a minimum logo side of about 500 px. A fixed scale-down after a full decode would not help, because the full bitmap would still be allocated. In the test, the fake picked image grows from 40 x 20 to 2000 x 1500. Halving it gives 1000 x 750. Quartering it would make the short side 375, which is below the minimum. The test therefore pins the displayed bitmap width at 1000. This also checks that the sample-size rounding stays on the conservative side and does not overshoot.

The save button is shared by the company and settings tabs. Its click handling is probably wired only on some tab-change path. After recreation on the settings tab, that path never runs, so Save writes nothing. I will attach a single listener in onCreate that checks the current tab tag and calls saveCompanyData or saveReportSettings. The new test opens the screen, switches to settings, recreates the activity, types a disclaimer, taps Save and expects it persisted.

Recreation also exposes two other problems. Machine and material cursors are re-queried without closing the old ones, so I will release the previous cursor first. The tab minimum width should apply to the tab widget's indicators, not to the host's direct children.